When an activity result comes back to one of our screens, a fragment with no child fragments gets onActivityResult called twice. Pick flows then act twice, for example by handling a selection twice. Each fragment should receive a given result exactly once.

In CommonActivity, dispatchActivityResult first calls fragment.onActivityResult and then looks at the child fragment manager. If the list of children is empty, it calls onActivityResult on the same fragment a second time. Otherwise it recurses into each non-null child. A leaf fragment is therefore always notified twice, and the existing comment admits it. The fix is to drop the empty-list branch and keep only the loop. With no children the loop does nothing, and with children each child is handled by its own recursive call. Adding a guard or flag on the fragment side would only hide the cause. The recursion already covers every level of nested fragments once.

The test should pin the leaf case. ProxyAppsActivity probably extends CommonActivity, which still needs a look. The test adds a counting fragment with no children to it, starts a request, delivers RESULT_OK through Robolectric, and asserts the count is exactly 1.